The date-time helpers for kid birth dates and photo dates (formatting, parsing, image-file lookup) live in a second utility class, AppUtils2, apart from AppUtils, which already holds the property keys. Callers therefore import both classes. The helpers should be reachable through AppUtils alone, so there is a single place to look for them, and no behaviour should change.

Right now this widget test imports both AppUtils and AppUtils2. It reads the custom-property keys, such as KID_BIRTH_DATETIME_KEY, from AppUtils, and it calls AppUtils2.formatLocalDateTime in two places. One is when it builds the kid folder metadata in Drive. The other is when it passes the name and birth string to updateWidgetViews in drawn(). The same split appears across the app code: MainActivityFragment, the birth-date and time dialogs and UploadResultCallback, while KidCardActions imports only AppUtils2. It also appears in the other tests. Keeping the helpers next to the keys means there is one class to learn. It also means the stored string format and the keys it is written under sit side by side.

I'm pointing every caller at AppUtils directly rather than leaving AppUtils2 in place as a forwarding layer. A layer like that would keep the two-class confusion alive. So formatLocalDateTime, parseLocalDateTime and getImageFile probably need to move into AppUtils, and AppUtils2 may go away. That needs a look at the files not covered here. Here, the AppUtils2 import goes and both calls switch to AppUtils. The existing widget and kid-detail tests should keep passing unchanged. They already round-trip the underscore-separated birth and photo-date strings, so they pin down that the format stays the same.